Three Android components never get their dependencies injected: the monetization reminder receiver, the band's incoming-call receiver that the band's notification service registers, and the band's notification listener service (IxviBexService). When any of them calls into the app's Android injector, there is no factory for its class, so injection fails and the reminder, call alert or band notification path does not work. Each of these components should resolve to its own injector factory through the app component, the same way the other activities, services and receivers already do.

The app component builds a class-keyed map of injector factories and hands it, with an empty second map, to the dispatcher. The map covers many activities and services, such as the video downloader service, the distance workout service and the WeChat pay entry activity. MonetizationReminderReceiver, BandIncomingCallReceiver and IxviBexService are not in it, so injecting them finds no factory. The fields meant to back them, cacheFactory, networkMonitor and bandServiceSet, exist, but only as empty DelegateFactory holders whose comments name the factory they are meant to produce.

A DelegateFactory only makes sense when its target cannot be built yet, for example because of a cycle, as with healthFactory, which waits for the HomeActivity subcomponent. These three factories need nothing except the component itself, so a lazily filled delegate only adds a chance of it never being set. I am turning each into a plain Provider that builds a fresh MonetizationReminderInjectorFactory, BandIncomingCallReceiverFactory or IxviBexServiceInjectorFactory from `this` on every get. The factories are cheap and keep no state of their own, so not caching them is fine. It also matches how the other providers in this class are declared.

Then the three classes go into the injector map, pointing at those fields. Because the fields are declared after the map, I need to confirm the map is read only when injection happens, not while the component is being constructed. Otherwise it could pick up an uninitialised field. Changing the declared type from DelegateFactory to Provider also means any code that calls setDelegate on these fields would stop compiling, so I need to search for such calls and remove them. The other DelegateFactory fields, such as applicationContext for the push messaging service, stay as they are.

A test should ask the dispatching injector to inject each of the three classes and check that a factory is found and that the matching injector runs without throwing. It should also check that two gets on one of these providers return different factory instances, so the per-get behaviour is pinned down.